Saving the service-account QR code to the album from the About screen never confirms success. It is worst when the image was saved before: the user gets no "已保存到相册" message. The save should finish and report success both when the file is written fresh and when it already exists, so users know the QR code is in their album.

In ImageSaveUtils, each path shows its toast between Looper.prepare() and Looper.loop(). On a worker thread, loop() blocks until that looper quits. Nothing here quits it, so the media-scanner broadcast and the return are probably never reached. On the main thread, prepare() throws instead. Even when the method does return, it returns false on every path. The QR screen probably shows "已保存到相册" only when it gets true, so the user never sees it. I could keep the looper and quit it after the toast, but that is fragile and still ties up a thread. ToastUtils posts to the main thread by itself, so I drop the prepare/loop pairs and call it directly. Callers on worker threads then continue at once. The method should return imageFile.length() > 0. That is true for a fresh write and for a file already there, and false if writing failed and left the file empty or missing. I should check the other callers of this method, in case any relied on the old false.

The test opens AboutUsActivity and taps rl_wechatNumber to reach ShowQRCodeActivity. It writes a one-byte "服务号二维码.jpg" into the external cache dir so the "already exists" path runs, then taps btn_saveAlbum. Because the save runs on a worker thread, the test calls settle() up to 10 times, stopping once the last toast is "已保存到相册", and then asserts that text.